The settings-related suppliers in `ThumbnailTask` no longer match the classes they read. `DefaultHomeFragment` and `SettingsFragment` now type their `viewModel` field differently. `HeroPresenter` and `ColorFilterAnimator` now expose the wanted object under a different field name. This breaks the build. The home-screen layout/sort/size values, the accent colour and those owner lookups must resolve again, with the same results as before.

In the `invoke` switch of `ThumbnailTask`, case 16 reads `DefaultHomeFragment.viewModel` into a `LazyValue` local. It then calls `getValue()` several times, casting to `SettingsViewModel` to collect layout mode, sort mode, card size and the other settings into a list. Case 17 does the same on `SettingsFragment` to combine the accent colour with the default colour. Cases 21 and 22 return `HeroPresenter.content` and `ColorFilterAnimator.owner3`. Those fragments' `viewModel` fields are now declared as `HeaderTable`, so assigning them to a `LazyValue` local no longer type-checks. The presenter and animator now carry the object in a field called `owner`.

The smallest fix is to retype the two locals as `HeaderTable` and point cases 21 and 22 at `owner`. I keep the `SettingsViewModel` casts and the `getValue()` calls unchanged. `HeaderTable` probably offers a compatible `getValue()`, but I still need to confirm that. I also need to confirm that it is still lazily initialised, so repeated calls return the same view model. I considered casting back to `LazyValue` instead, but that would break as soon as the field holds a different implementation. Other call sites that read these fields, or `content` and `owner3`, probably need the same update. A test should check that case 16 still yields the settings list in the same order, that case 17 still falls back to the default colour when no accent is set, and that cases 21 and 22 return the owner objects.